The default branch of this lambda casts its captured items and footer fields to types they probably do not hold, so it likely fails when it runs. It should provide the composable block to the job under its key and return the holder normally.

The default branch reads this.items as a VendorJob and this.onFooter as a ReadSource. It then calls provide on the job with object2 and a new ComposableBlock, and returns a ResultHolder that pairs the job with the key. I believe the captured items object is really a TreeNode, and the footer object is a TintState. If so, the first cast probably throws before the block is ever handed over.

The fix is to cast items to TreeNode and call its attach method with the same key and block. The footer gets cast to TintState. I am keeping the carrier setup, the fence, the group key and the ResultHolder assignments as they are. I still need to check where this lambda is built, to confirm those field types, and whether ResultHolder.job accepts a TreeNode. A test should run this branch and check that the block is attached under object2 and that the holder returns that job and key.